The field holding the host app's package name in the address update screen is called `nameShowYou3`. The name says nothing about what the field holds, and the host activity uses the same unclear name. Give it a name that says it holds the host app's package name, so readers of the validation call understand what is being sent.

In `AddressUpdateActivity`, `validate()` sets `nameShowYou3` from `applicationInfo.packageName`. It then passes it to `dataInterface.validate` along with the version name, just before `ver`. The doc comment already says the field holds the host app's package name, but the identifier itself carries no meaning, which makes the argument list of the validation call hard to read. `HostActivity` has a field with the same name and purpose, so I rename both to `appPackageName` to keep them consistent.

This is a pure rename. The value and the position of the argument in the `validate` call stay the same, and so does what reaches the endpoint. I keep the field a public `var` rather than turning it into a local, because something outside may read it; I still need to search the project for other uses of `nameShowYou3`. In `HostActivity` I also drop the `app_name` temporary and assign directly. There is no behaviour to test beyond the build compiling and the validation request still carrying the package name.